The wallet product list screen is hard to read and maintain. It calls the host context and the parent fragment through short, unclear helper names rather than the standard Fragment accessors. It also still uses the old names for the shared wallet product view model's load and observe methods, which are being renamed across the app. The screen should use the standard accessors and the view model's current method names. Loading, pull-to-refresh, the failure toast, session clearing, the login reset and opening a collection must all behave as they do now.

Today the fragment requests products with `viewModel.loadWalletProducts(saleType)` in two places: once when it sets up, with the progress bar shown, and again from `loadProducts`, which pull-to-refresh calls. It observes `getWalletProductResult()`. For context it uses `p()`: when building the `GridLayoutManager`, the FAILED toast and the `CollectionAty` intent. The INVALID branch checks `B()` against `CollectibleTabsFragment` before calling `resetToNoLogin()`. The names `p()` and `B()` are unclear. Reading the call sites, they are probably the context and the parent fragment, and the comment on the INVALID branch says the login prompt appears only when `B()` returns a `CollectibleTabsFragment`.

The shared `WalletProductViewModel` is getting new method names. Its other users are moving too: `ScanProductAty` and `SellPriceDialogFragment` switch to `getSkcNftDetail`, `getSkcNftList` and the like. This fragment has to follow, or it stops compiling. So the load call becomes `selectProduct(saleType)` in both places, and the observer moves to `getWalletProducts()`. The same callback, `handleProductsResult`, stays in place. At the same time I'm replacing `p()` with `getContext()` and `B()` with `getParentFragment()`. `TimeInfoDialog` and `SellPriceDialogFragment` already get the same treatment with `dismiss()`, `getArguments()` and `getContext()`. I'm keeping the per-fragment `ViewModelProvider(this)` scope, so each tab keeps its own request and result. I'll also update the comment in the INVALID branch so it names `getParentFragment()`.

The control flow stays as it is. FAILED still shows a toast with the resource message and falls through into INVALID. That branch clears `SessionStore` and resets to the login prompt only when the parent is a `CollectibleTabsFragment`. Under any other parent, only the session is cleared. `getContext()` can return null once the fragment is detached. I should check that `p()` behaved the same way, so the toast and intent paths keep their current behaviour. I also need to confirm that the renamed view model methods keep the same meaning. `selectProduct` must still issue the same product request for the given sale type, and `getWalletProducts` must expose the same result LiveData.

A test should pin down a few things. Setup and refresh should each call the view model's load with the tab's `saleType` and show the progress bar. A FAILED result should toast, clear the session and call `resetToNoLogin()` on a `CollectibleTabsFragment` parent. INVALID should do the same without the toast. Under a different parent, only the session should be cleared. Opening a collection should still pass `brand`, `brand_icon` and `type` extras.